In the followers list, recycled rows can show the previous follower's initial when a default-image follower has an empty first name. A follower with an empty avatar URL gets a crash or a broken image. Each row should show only its own data, with the standard fallback image shown while loading and when no avatar exists.

In the default-image branch, the adapter hides ivUserAvtar and shows llDefaultPicHolder. It sets the initial in userNameFirst only when first_name is not empty, because substring(0, 1) would throw on an empty string. When first_name is empty, the recycled ViewHolder keeps whatever letter the last bound row put there. The fix is to clear userNameFirst at the start of that branch. Keeping the empty-name guard is better than dropping it, since the crash case stays avoided and the cleared text stays blank.

In the image branch, Picasso.get().load(avatar) gets called with an empty string. Picasso probably throws on an empty path, while null is accepted and goes straight to the placeholder drawable. So I pass null when avatar is empty. I also add R.mipmap.group_28 as the placeholder so a recycled row does not show a stale image while loading.

Tests should cover scrolling a list that mixes empty and non-empty names with empty avatars. Rows must show no stale initials and no crash.